Sharing a smart-rank card to WeChat can fail or crash when the card image is small. The shared image and its thumbnail break because the bitmap is recycled while it is still being read. Small cards should share reliably, and memory should still be freed for large ones.

Today the share code builds a thumbnail with CommonUtils.getZoomImage(bitmap, 24). It then recycles the scaled bitmap unconditionally and afterwards passes the thumbnail to CommonUtils.bitmapToBytes. The comment assumes the thumbnail is always a separate bitmap. It is not: when the card is already under 24 KB, getZoomImage hands back the same bitmap instance. So bitmapToBytes ends up reading a bitmap that was just recycled, and that bitmapToBytes recycles it too. That is the failure for small cards.

I don't want to drop the recycle altogether, because large cards leak a scaled bitmap that way. Moving the recycle until after bitmapToBytes would recycle an already-recycled bitmap when the two are the same instance. Instead, I recycle only when thumbBmp differs from bitmap, and leave the shared case to bitmapToBytes. The same pattern exists in ReadShareActivity and SignShareActivity, so they get the identical guard.

A test should share a small card and a large card. It should check that a request reaches the WeChat SDK with thumbData present, and that neither share throws.